In the free-style widget, the icon size a user picks has no visible effect on shapes such as the letter shapes. Every item is drawn at a fixed 80% scale whatever the setting. The chosen icon size should set the item scale for these templates, so a saved size of 50% shows items at half size. The fixed scale should stay only for custom shapes.

When the view sets up the shape template, it first applies the user's iconSize as the item scale through setItemScale(iconSize / 100f). A few lines later it casts the template to BaseShapeTemplate and sets the scale to 0.8 with no condition, so the user's scale is always overwritten. The fixed 0.8 only makes sense for CustomShapeTemplate. I will guard that call with an instanceof check rather than drop it, so custom shapes keep their current look. I will also fix the nearby comment to match. There is also the update path: it re-runs initViews only when shapeTemplate or shapeView is null. I am changing that to depend only on shapeView being null, so that a view which already exists goes through setWidgetId instead. I still need to check that setWidgetId rebuilds a template that is missing.

The test should save pattern 3 and an icon size of 50 for widget 12. It then builds the view, measures it and lays it out at 1000×1000. It should check that the letter A shows the default ten children and that the first child's scaleX is 0.5, not 0.8.